On Android 6.0 (M) and newer, an outgoing or incoming video or audio call never actually starts in the video call screen. Below M the call starts right away. From M on, the start waits on a permission result, but the camera and microphone are never asked for, so that result never comes. Calls should ask for camera and microphone access and then connect normally on these devices. The screen should also use the app's current helpers for the call notification, avatar and display name, since the older helper classes are being retired across the app.

In initData, the screen sets Constant.IS_VIDEO_LIVE, hides the floating VideoManager window and cancels the call notification. It then reads room_id and company_id from the intent. After creating the LivePresenter it branches on the SDK level. Below M it calls onCameraGranted directly. From M on it does nothing, and the comment says onCameraGranted then runs only through the permission callback. Nothing on that path calls MPermissions.requestPermissions, so on M and above the callback never fires and the call never begins. That is the bug.

The fix is to add an else branch that asks MPermissions for both Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO with request code 1. The microphone matters as much as the camera, because callType 11 is an audio call and both kinds share this path. I'll keep the pre-M direct call as it is, since runtime permissions don't exist there. I'll also update the comment to say the camera and microphone are asked for and that onCameraGranted runs through the callback. I'm keeping MPermissions instead of calling ActivityCompat directly, because the class already imports it and the grant method is probably wired through its annotations. That means checking that the grant and deny handlers use the same request code, 1. It also means checking that onRequestPermissionsResult forwards to MPermissions; otherwise the request goes out and the answer is lost.

Edge cases: if the user denies, the deny handler has to end the screen cleanly and not leave it waiting; I still need to look at what it currently does. There is also the existing timer logic that cancels the call after 2 s if no positive room is recorded. The permission dialog may still be open when that fires. That is a timing interaction to keep in mind while testing, though I'm not changing the timer here. A permission that was already granted should go straight to onCameraGranted through the callback with no dialog.

The second part is the helper migration that is happening across the app. Here NotificationHelper.cancel becomes AccountManager2.cancelCallNotification in initData, onNewIntent and onDestroy. NotificationHelper.show, called when the screen shrinks to the floating window, becomes AccountManager2.showVideoNotification with the same name and the qh_audio_chatting or qh_video_chatting text. AppUtil.loadAvatar and AppUtil.getDisplayName become DabaoHelper.loadUserAvatar and DabaoHelper.getFriendName, the same calls the search result adapter now uses. In onDestroy, AppUtil.removeActivity with the class name is replaced by DabaoHelper.clearImageCache with that same class name. That name is unclear for what removeActivity did, so I need to confirm it does the equivalent cleanup. The imports change to match, and Manifest is newly imported.

The order in onDestroy stays the same. The floating window is hidden and the notification cancelled first. Then the receiver is unregistered, the presenter destroyed, the timers cancelled and the keep-screen-on flag cleared. The class-name cleanup runs before IS_VIDEO_LIVE is reset and super.onDestroy is called. Other callers of NotificationHelper and AppUtil elsewhere in the project still need a look before those classes can be removed.

For testing, on an M or newer device or emulator with permissions revoked, opening the screen should show one request covering camera and microphone. Granting should reach onCameraGranted and start the call for both the audio and video call types. Denying should hit the deny path and not hang. On a pre-M build, onCameraGranted should still run immediately with no request. I'd also check that the ongoing-call notification appears when the screen goes to the floating window, and that it is cleared on return and on destroy.